When the push service reports a push status, it creates a new Volley request queue and never stops it. Each push therefore leaves worker threads running. The queue should shut down once the report has succeeded or failed, so repeated pushes do not pile up threads.

Right now GCMIntentService builds a fresh queue with Volley.newRequestQueue(getApplicationContext()), adds a JsonObjectRequest for the push URL, and returns. The success and error listeners are both empty. Volley.newRequestQueue starts its dispatcher threads, and nothing ever calls stop on the queue. So every push handled here probably leaves idle cache and network dispatchers behind for the life of the process. The service can't stop the queue right after add, because that would cancel the in-flight report.

The natural point to release the queue is after the single request has finished, in either direction. I make rq final so both anonymous listeners can capture it, and call rq.stop() in onResponse and in onErrorResponse. This matches how PushDialogActivity handles its status report and how StampGetDialogFragment now stops its queue in onDestroy. Stopping the queue from inside a listener is probably fine, since only this one request is ever queued. To test it, I'd pin down that after both a success response and an error the queue's threads are gone and no threads build up over many pushes.